GLXFManager keeps several bookkeeping maps: info by name, root entity to info, uri to a list of infos, and reloaded uris. These are touched from more than one thread. Inflation runs inside coroutines that may switch dispatchers, while hot reload walks the uri map and can register new infos under it. Because nothing coordinates this access, concurrent inflation and reload can corrupt the maps or throw concurrent-modification errors. The manager's lookups, registrations and reloads should behave correctly when called from different threads, with no change to what callers see.

Today the four maps in GLXFManager (infoByName, rootEntityToGLXFInfoMap, uriToGLXFInfosMap, reloadedGLXFUrisMap) are plain mutableMapOf instances. The class imports Dispatchers and withContext, so some of the work that writes to these maps probably runs off the caller's thread. Inflation writes rootEntityToGLXFInfoMap and appends to a list inside uriToGLXFInfosMap. Nested-info fixup reads reloadedGLXFUrisMap and appends under the child uri. Reload copies the info list for each uri and then calls reloadGLXFInfoFromFile. As the existing comment says, that call may register new infos under the same uri. With unsynchronized hash maps, overlapping writes can lose entries or corrupt internal state.

The lowest-friction fix is to wrap each map in Collections.synchronizedMap. Single get, put and remove calls then become atomic, and the declared types stay MutableMap, so the rest of the class keeps compiling unchanged. A ConcurrentHashMap would also work for single operations. The weak spot is the compound operations. getOrPut and computeIfAbsent followed by add on the inner list are check-then-act sequences. The inner MutableList is also not thread-safe, so appending to it while another thread copies it with toList is still a race. Synchronized maps use the wrapper itself as their monitor, so I take synchronized(uriToGLXFInfosMap) around both of those registration sites. That makes the get-or-create step and the list append one step under the same lock. On the reload path I hold the lock only while taking the toList copy, then release it before iterating. Holding it across reloadGLXFInfoFromFile would be wrong. That call may re-enter registration on the same map and may suspend or hop threads, which risks deadlock or long blocking. Copying under the lock and reloading outside it keeps that behaviour.

Other places that iterate these maps, or do read-modify-write on them elsewhere in the class, still need a look. Iteration over a synchronized map is not safe without holding its lock, and infoByName and rootEntityToGLXFInfoMap may have such loops. The same applies to any other code that mutates the inner lists.

A test should inflate the same uri from many coroutines on a multi-threaded dispatcher and assert that every info ends up in that uri's list. It should also run a reload concurrently with new registrations and check that no ConcurrentModificationException occurs and that nothing is lost.